The wall fragment and several other screens pass raw numeric resource IDs, such as 2131558534 and 2131099715, to layout inflation and color lookups. Nobody can tell which layout or color is meant, and the numbers break silently whenever resources are regenerated. Every resource reference should use its symbolic name, so the code stays readable and keeps working when resources change.

In onCreateView, WallFragment inflates its root view from the literal 2131558534 and gives the SwipeRefreshLayout a color scheme from the literal 2131099715. The neighbouring findViewById calls already use R.id.swipeRefresh and R.id.list, so the fragment mixes named and numeric references. The same color number appears in the followers, followings and show-all fragments, where the code resolves it to R.color.accent. I'm mapping this one to R.color.accent too, and the layout to R.layout.fragment_wall. These integers are generated IDs that can shift whenever the resource table changes, so a stale literal would point at the wrong layout or color, or crash.

I'm swapping in names and not wrapping the numbers in local constants, because the R class is the real source of truth. This file probably already imports R, since R.id is used here without qualification, but I should confirm that. The other fragments need an explicit import. Runtime behaviour should be unchanged. A test should confirm that the wall screen inflates and the refresh spinner uses the accent color.